The image pager adapter builds each page's arguments with a post-detail args type, while ImageFragment and other screens now read a shared OwohDto. The pages need arguments in the form the fragment expects, so the pager and image browser keep working.

Right now ImageAdapter builds each ImageFragment and puts a PostDetailArgs under the key "bo". That object carries the page position, the selected image and the full items list. ImageFragment is moving to read dto.imageBo, dto.listImage and dto.pageIndex from OwohDto. So the adapter has to serialize the same three values into OwohDto, with pageIndex = index, imageBo = image and listImage = items. I keep the "bo" key and the one-bundle-per-page layout unchanged so the fragment's lookup still matches. Only the type and the field names change, and I swap the import to match.

Edge cases: items can be null. The fragment's listImage?.forEach still opens the browser with an empty list in that case. I should also check whether other callers still build PostDetailArgs before I drop it.

A test should check that each page's bundle holds OwohDto with the right index, image and list.